StateCollectingCoroutine passes a mutable holder between its variants, and that holder is typed as the class a41 and read and written through its field f. Neither name says what the holder is. In variant 3 it keeps the current state while the collect loop runs, and in the session variant it keeps the tracked object. Readers cannot tell what the holder means or how it behaves, and the comments inherit the unclear field name. Type the holder as what it plainly is, a single-element mutable reference, so the loop and the resume path read clearly. Behaviour must not change.

In variant 3, the holder arrives as the first constructor argument. It is typed a41 and stored in `first`. The loop in o reads holder.f and returns unit once that value is an lu or an iu. Otherwise it hands the value to the collector and writes the next value back into holder.f. On resume, the holder is taken from `auxiliary`, and the mu the coroutine received is written into resumedHolder.f. The else branch of q also casts dataState to a41. Later in o, the session branch reads (dataState as a41).f as yo0? and refreshes tracked.g from session.x_2 when that value is non-null. So a41 is used only as a box with one mutable slot, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field.

The problem is naming and typing, not logic. As far as I can tell, a41 adds nothing beyond a bare holder. That probably still needs confirming across the project. Writing a dedicated holder class with a clear name is one alternative, but a standard shared-reference box already exists, and keeping a41 would leave the code still needing a translation step for every reader. I'll therefore type the holder as Ref.ObjectRef<Any?> and rename each access from .f to .element. Every cast site has to move together: the constructor parameter, the copy in the variant-3 branch of q, the else branch of q, the holder and resumedHolder casts in o, and the dataState read in the session branch. The comments that mention holder.f need updating as well. If any cast is left behind, one variant builds an ObjectRef while another casts it to a41, and that fails at runtime with a ClassCastException rather than at compile time, because these fields are untyped.

There are a few edge cases. The constructor parameter and the q casts stay nullable, so a null holder behaves as it does now. The generic parameter Any? is erased, so the casts are unchecked. That is acceptable because the loop already narrows the value with `is` checks and an explicit mu cast. The yo0? cast on element keeps the null check in the session branch intact.

Work also has to happen beyond this class. Every caller that constructs variant 3, or fills dataState for the session variant, must now create a Ref.ObjectRef instead of an a41. Those call sites need a search. If a41 ends up unused afterwards, it can go, but I need to check that first.

A test should run variant 3 with a holder whose element moves through ju values and then ends on an lu or an iu. It should confirm that the collector sees each ju in order and that the coroutine returns unit. A second test should suspend mid-loop and resume with a mu, then confirm the loop continues from that value. For the session branch, a test should confirm that tracked.g is refreshed when element holds a yo0 and that nothing is touched when element is null.